When a combo deal is priced by its groups' highest price, opening one of its side groups to pick an item goes wrong if any item in that group has no lowest price. Each item's top-up price slot should show that item's lowest price, and an item without one should simply show an empty price rather than breaking the choice list. Customers need to be able to open and browse these groups whatever the menu data contains.

In `ComboMenuAdapter2`, when `priceMode` is 1 the row reads `menuItem.minPrice` and builds a `SpannableStringBuilder` from the formatted price. If `minPrice` is null, the constructor gets null instead of text. As far as I know, `SpannableStringBuilder` reads the length of the text it is given, so a null argument probably throws while the row binds and the picker list cannot be shown. The `priceMode == 1` case is probably what a deal gets when `isGetPriceByGroupHighestPrice` is set, so menus that leave `minPrice` unset on some items hit this path.

The smallest fix is to pass an empty string when `minPrice` is null. The slot then stays blank and nothing later has to handle a missing value. I am not going to hide the price view or skip the row. The row layout should stay the same for every item, and a blank price matches how the mode's other rows look. The else branch has the same pattern, with `price` possibly null and `formattedPrice` becoming null. I have not traced what it does with that value, so it needs a separate look before I touch it.

The test should reproduce the real flow. It opens the menu, goes to the deals page, and sets `isGetPriceByGroupHighestPrice = 1` on the first deal before opening "Duo deal". It then clears `minPrice` on the side item `drink-cola` and opens the side group's picker through `groupChooseComboItem`. It asserts that the first row's `tvTopUpPrice` reads "7.00" and the second row's is empty. Finally it clears the cart and resets the global state and the `api.url` property.